Each simulated fresh process in our tests should start as cleanly as a real app launch would. Today FileProvider's cached file paths carry over from one test to the next. Camera capture in the file chooser can then build its file URI against a previous test's storage folders. It may fail or behave differently depending on which tests ran before it. We want each process start to begin with no cached paths.

`AppHost.startProcess()` is meant to look like a new process. It first calls `portal()`. It then nulls the static `instance` of `LibConfig`, `WvMConfig`, `LocalMemory` and `WebUtilsCookieSet`, resets `runningRequests()` to 0, and clears `MainActivity.instance`. FileProvider keeps its own static cache of path strategies, probably keyed by authority and built from the context's directories the first time it is used. That cache survives across tests. Under the test runner each test probably gets fresh app directories, so a cached strategy can point at folders that no longer apply. The camera path in `WvMChromeClient` is getting attention now (a resolve check before launching, and a `.mp4` temp file for video), so tests will exercise this more.

I will reach the static `sCache` field by reflection, make it accessible, and clear the map. I clear it rather than replace it, because the field is probably final. I still need to check that the support library version we build against really names the field `sCache` and holds a `Map`. I will also update the Javadoc to say FileProvider's paths are cleared. A test should run a camera chooser flow after another test that used FileProvider and check that the URI resolves under the current test's directories.